When a live-score room or a set of rooms is requested while the socket is still connecting, the request can be lost, and the app never joins that room. A room asked for during connection should always end up joined, either on connect or straight away.

Right now the EVENT_CONNECT listener reads currentLiveScoreRoom and currentRooms on the socket's event thread with no coordination. It then calls joinRoom or joinMultipleRooms. The room methods elsewhere in the service probably store the requested room and, if the socket is already connected, join it directly. Those methods take the service's monitor, since the comment I'm adding refers to their lock; I still need to confirm that every writer of these fields uses synchronized on the instance. The danger is interleaving. A caller can decide the socket isn't connected yet and just store the room, while the connect handler has already read the old null value. The room then never gets joined.

I'll wrap the whole handler body, including the logging, in synchronized (NesineService.this). That makes the handler and the room methods mutually exclusive. I prefer this to making the fields volatile, because volatile alone doesn't close the check-then-act window. A test should start a connect and a room request concurrently, then assert that exactly one join for that room reaches the socket.